The main window, the button panel and the list panel use names with a stray "2" suffix for the file map, its setter, the processing entry point and the file-loading helper. This makes the code confusing to read. The names should be plain, with behaviour unchanged and the tests updated to match.

The main frame keeps a public map, archivos2, from file name to absolute path. setArchivos2 fills it, the remove action deletes from it, and procesar2 plus the NIT and vigencia checks loop over it. PanelBotones calls cargarArchivo2, setArchivos2, archivos2.size() and procesar2. PanelLista has an empty setArchivos2(). No unsuffixed counterpart seems to exist, so the "2" carries no meaning. I'm renaming them to archivos, setArchivos, procesar and cargarArchivos rather than adding aliases. Aliases would leave two names for one thing.

The map is public and read directly by PanelBotones and the test. Every reference has to change together or compilation breaks, so I still need to check the project for other callers. The test clears the map in its @Before, fills it through the setter, and asserts it is empty after "Eliminar". It should keep pinning exactly that behaviour under the new names.